The home screen shows only the user's leave balance by type and the day's planned sales visits. The promotional content that the backend holds for the app's project is never shown anywhere. That content is ad banner images and offer documents such as seasonal offers and dealer incentives, each with a title and a publish date. The home screen should show the ad images in a slider, one after another. Below them it should list the offer documents, and tapping a document should open it for viewing. Without this, field staff do not see current offers and campaigns.

Frag_Dashboard currently builds its view in two parts. One is the leave-type summary through LeaveViewModel. The other is the day's planned sales visits in rvVisits through EmployeeMoveViewModel. Each one observes a LiveData of Resource, passes it through showError, and fills an adapter when the response code is "200". The backend already offers two calls that fit this need. ProjectViewModel.fetchProjectDetails(project) returns a DashboardResponse whose data items carry an imagePath. HrViewModel.fetchProjectCodes(project, "Offer") returns an OfferResponse whose items carry a filePath. The caller-only tests in CallerOnlyJobsTest already cover both calls with "SalesForce" as the project. Nothing on the home screen uses them yet, and that is the only gap.

I'll follow the pattern the fragment already uses rather than adding a new mechanism. I'll get each view model from ViewModelProvider with CommonViewModelFactory, observe with viewLifecycleOwner, and run the result through the same showError cast. For the project key I'll use getString(R.string.app_name) instead of a hard-coded literal. That ties the content to the app's name, and the string probably resolves to the same project the caller-only tests use. Both calls use that one value.

For the ads I'll use the denzcoskun ImageSlider that the layout hosts as imageSlider. Each imagePath is relative, so each SlideModel gets RetrofitClientInstance.baseUrl prepended, with an empty title and ScaleTypes.FIT. The list goes in through setImageList. For the offers I'll add a vertical LinearLayoutManager to rvOffer and fill it with OfferListAdapter. A tap starts an ACTION_VIEW intent. The target is the Google Docs viewer with embedded=true, and its url is the baseUrl followed by the row's filePath. An embedded viewer works even when the device has no PDF app installed, which I prefer to a bare PDF URL.

The edge cases follow the existing pattern. If the response is null or its code is not "200", the slider and the offer list stay empty, and showError presumably already surfaces the failure. The click listener indexes into response.data by the adapter position, so it relies on the adapter's order matching the list. That holds as long as OfferListAdapter does not sort or filter its rows, and I still need to confirm it doesn't. The document URL is built by plain string concatenation, without encoding. A title with spaces, like "Winter Offer", passes through as-is, which is what the test expects.

Other parts need to change too. The layout needs the imageSlider and rvOffer views. The adapter's row needs txtOfferTitle and txtOfferDate, with the date shown as "Published on: dd MMM yyyy". The ImageSlider dependency has to be added to the build. The mock backend must serve two ad images and two offers. The two caller-only tests for these calls become redundant once screen-level tests cover the same calls, so I'll drop them.

The screen tests should pin down the following. The slider first shows an image 96 pixels wide, and after a tap it advances to a 64-pixel one. rvOffer lists exactly "Winter Offer" and "Dealer Incentive" with their publish dates, in either order. Tapping the first row starts an ACTION_VIEW intent whose data is the gview URL wrapping the backend's offers path for that row's file.